On the assign-device screen, the list of vehicles without a device shows duplicates after the user leaves the screen and comes back. Returning makes the list reload, and the vehicles that were already there get appended again. With the seed data, only one vehicle ("Spare car") is unassigned, but after a pause and resume it can appear more than once. The list should reload cleanly and show each vehicle exactly once, however many times the screen comes back to the foreground. A regression test should cover this.

AssignDeviceListActivity shows the unassigned vehicles in the RecyclerView rvVehicles, and it reloads that list when it is resumed. The symptom is that a second reload appends another copy of the same page instead of replacing what is there. The likely cause is that the paging state is not reset before the reload, so page one is fetched and added again on top of the existing items. Another possibility is that a load started during setup and a load started on resume both land in the same adapter. I still need to read the activity and its view model to find which it is.

The fix belongs where pages are loaded. A fresh load should clear the existing items and restart from the first page, and a request for a page that is already loaded or in flight should be ignored. That way each page loads once. De-duplicating items by id in the adapter would also hide the symptom, but it leaves the repeated network call in place and covers up the real fault. I also need to handle a reload that starts while the previous load has not finished, so the late response is not appended after the reset. Other paged lists probably share the same loader, so I need to check that their first load and their load-more behaviour still work.

The test logs in with the seed owner, builds and sets up the activity, and idles until "Spare car" appears. It then lets pending work settle, runs pause and resume, and settles again. It asserts that the adapter holds exactly one item and that this item is still Spare car. The idling helper advances the main looper with short real sleeps in between, so that background responses get a chance to post back.